The shared-slot test in ShareAndLinksTest, and a few sibling tests, wait for the App's advertising-id thread by polling the log for a Umeng "onEvent(, true)" entry. If that entry never comes, they silently continue after the timeout and can race the thread's write. We want every test to wait for that thread to actually finish, the same way in all of them.

Today adWordsReadAndClearTheSharedSlot sleeps in 20 ms steps until UnityPlayerActivityTest.hasLog finds "onEvent(, true)" under the Umeng tag or 5000 ms pass. The log line only signals that the write happened. It is an indirect marker, and if it is missing or worded differently the loop just times out without complaint. Two InstallReferrerTrackerTest setups copy the same polling. SignInTest and DeviceQueriesAndUmengTest instead join every live thread whose class is enclosed by App, which waits on the thread itself. That is the more direct approach.

So I'm moving that join loop into a small shared helper, AdIdThread.awaitDone, and calling it from all five places. This removes the log polling and the duplicated join loops. The 5000 ms join bound stays. If the thread has already finished, it is no longer listed and nothing waits. The test itself should still check that "player-10001" reads back from mmknife_getAdWords after sendUID, with no interference from the background write.